The node class for MathML's maction element is named ValuePairElement. That name hides what it models, and anyone reading the parser, serializer, layout or LaTeX conversion code has to guess its purpose. Rename it so the name says plainly that it is the maction node. Behaviour must not change.

MathMLParser builds a ValuePairElement whenever it meets a maction tag and copies actiontype onto it. MathMLSerializer maps it back to "maction". MathMLConverter and the dispatch in BorderStyle send it to AlignWriter. NodeFactory lays it out as a SwitchBox. The class holds text, label and an action type, so "value pair" is a poor description. Renaming it to Action matches the MathML element and the other node names like Row, Root and Placeholder. I'm keeping the class final and the constructor signature the same, so this is a pure rename and not a redesign.

The class file moves, and every import and instanceof check has to follow it. That means BorderStyle's import and its check before the ErrorElement branch, plus the serializer, converter, NodeFactory and parser. Other files that reference the old name still need a search. Tests should pin down that parsing and then serializing a maction still round-trips the tag name and actiontype. LaTeX conversion should still go through AlignWriter, and layout should still produce a SwitchBox.